Two property-name constants in PrdVuelos do not match the camelCase style of their neighbours: the offer-end name is all lowercase after "fin", and the outbound-arrival date name is partly uppercase. Anything that looks properties up by these names probably misses the actual fields. The names should follow the same camelCase convention as the others.

PrdVuelos pairs each database column with a property-name string. Nearly all follow one camelCase pattern, such as inicioOferta, salidaDesde, fechaIdaSalida and horaIdaSalida. Two break it. PROPERTY_NAME_FINOFE is "finoferta" even though its sibling is "inicioOferta". PROPERTY_NAME_F_IDALLEGADA is "fechaIDALLEGADA" even though its sibling is "fechaIdaSalida". These strings probably serve as JavaBean or ORM property paths, so a wrong case would make any lookup by name fail to match the real getter or field. I am fixing the values to "finOferta" and "fechaIdaLlegada" and keeping the constant identifiers and column names as they are, so callers that use the constants need no changes.

Before that, I still need to confirm that the fields or accessors on the class are actually named finOferta and fechaIdaLlegada. I also need to check that no query, mapping file or front-end code hardcodes the old strings. A test should resolve both constants against the bean's properties, and ideally go through a round trip of setting and reading each value by name.